When an offline board is open and a push from an online game arrives, such as a player notice or a chat line, the app treats the offline board as the online one and can crash. Such pushes should be left alone without crashing the offline game.

In ComandosComunes, the branches for "I am on the board or in the chat" only check that GCMIntentService.tablero_activity is not null, or use a bare else. They then cast it to TableroOnlineActivity to compare game ids. The offline board probably registers itself in the same field. If so, an AS push or a CHAT push received while it is open hits that cast and throws. The JSONException catch does not handle that. The chat path also loops over GlobalBean.getUsuario(posicion) and calls getId() without a null check. Offline, some of those slots are probably empty.

The narrowest fix is to guard each of those branches with instanceof TableroOnlineActivity instead of a null check, and to skip null users in the chat loop. That way only the online board reacts. I do not want to change how the offline board registers itself, because other code may rely on that field. In OfflineTest, the test opens a level 4 board, sends an AS push with type 7 and a CHAT push for an unknown game, and only needs to show that neither call throws.